The device registration step copies its fields into throwaway locals, one of them an unused `PlaylistService` reference, before calling `authenticate`. The file also carries an unused `WebshareUtils` import. This noise makes the step harder to read alongside the renamed login and playlist steps. I want it trimmed with no change in behaviour.

Right now `invokeSuspend` in `DeviceRegisterCoroutine` rethrows any incoming failure through `ResultKt.throwOnFailure`. It then assigns `PlaylistService.INSTANCE` to a local that nothing reads, and copies `activity`, `baseUrl`, `username` and `password` into locals. Finally it calls the static `PlaylistService.authenticate` with those locals and the tag "device_register". The `WebshareUtils` import is never used. None of this affects what the step does. It only makes the method look busier than it is, especially since `LoginRegistrationTask` now passes `baseUrl` rather than a session id.

I'll pass the fields straight into `authenticate` and keep the failure check first. I'll also keep the comment that the result is returned unchanged, and drop the import and the unused local. The argument order, the "device_register" tag and the return value stay exactly as they are. A test should confirm that `authenticate` receives the activity, base URL, username and password in that order, with that tag. It should also confirm that a failed incoming result still throws before any request is made.